SPSInfo still calls its date and formatting helpers through AppUtils, while DAO in the data layer already goes through the shared utility class P8. Having model classes on the old helper keeps the codebase split across two entry points and blocks retiring AppUtils. I want SPSInfo to use P8 for every helper call, with no change in behaviour. Default dates, date parsing, the penalty month comparisons and the DPS month filter must all work exactly as they do now.

SPSInfo leans on AppUtils throughout. Every Date field that has a default (openDate, maturityDate, lastPayDate, fromDate, toDate) starts as AppUtils.MinDate(). The cursor constructor parses open and maturity dates with the one-argument ConvertStringToDate, and it resets them to MinDate() when there is no row. The private and public string setters parse with the same call. The penalty routine compares FormatDate(..., "yyyyMM") strings against ToDay(), and it reads penalty periods with the two-argument ConvertStringToDate using "yyyy-MM-dd". getMothsDifference and addMonth simply delegate. The static DPS summary and collection queries take their month from getDateMonth().

The need is consistency, not a bug in SPSInfo's own logic. DAO already imports P8, and Transact and SavingsRefundActivity are moving their MinDate, ConvertStringToDate, FormatDate, ToDay, toBanglaNumber and ErrorSound calls to it. SPSInfo is one of the remaining holdouts. Until it moves, AppUtils cannot be retired. The name P8 itself is unclear, but it is where these helpers are meant to be reached from now.

I could leave AppUtils in place as a thin forwarder so SPSInfo needs no edits. That keeps two names for the same helpers, and the surrounding files are plainly switching rather than forwarding. So I swap the import for P8 and repoint each call. SPSInfo keeps its own method names, including the misspelled getMothsDifference and addMonth, because other code probably calls them on SPSInfo. Renaming them would widen the change for no gain.

The risk is a quiet change in behaviour if P8's helpers are not exact equivalents. I need to check several things on P8. MinDate() must return the same sentinel, since code elsewhere probably compares against it. The one-argument ConvertStringToDate must use the same default format as the old one. FormatDate with "yyyyMM" must zero-pad so the string comparison still follows calendar order, which the penalty comment relies on. getDateMonth() must still return "yyyy-MM", because the DPS queries match it against strftime output. addMonth with -1 must still step back one calendar month. scratchToDate has no default, so it stays null until its setter runs, and that setter now parses through P8 as well.

The other changes are mostly outside this class. Any file that still imports AppUtils needs a look and the same treatment before the old class can go. The cursor-driven list builder near the transaction query parses column 8 with "yyyy-MM-dd". It moves to P8 too, so every date in this class goes through one parser.

A test should pin down the behaviour rather than the wiring. A freshly built SPSInfo should have every defaulted date equal to P8.MinDate(). The string setters should give the same Date for the same input as before. The penalty calculation needs checking in two cases. In one, fromDate falls in an earlier month than today and toDate reaches into the current month, so toDate has to be clamped to one month back. In the other, fromDate is in the current month and no penalty applies. The DPS summary should still count rows for the current "yyyy-MM" month. A build that no longer resolves AppUtils anywhere in this class is the final check.